The code that picks which background scheduler runs RxJava work refers to it through an unclear holder, `i93`, with fields like `b` and `a_4`. Readers cannot tell which thread pool a chain runs on. Each call site should name its scheduler plainly, with threading behaviour unchanged.

In this presenter, `queryOtherTicketDetail` subscribes on `i93.b` and observes on `MainThreadScheduler.mainThread()` before binding to the destroy event. Nothing about `i93.b` says what it is. I read it as the computation pool, and `a_4` elsewhere as the io pool, but I should confirm that against how `i93` is set up before relying on it. The fix is to write `Schedulers.computation()` in place of `i93.b` and import that instead of `i93`. I keep the same pool rather than moving network calls to io, because this is meant to be a rename only. Whether these requests belong on io is a separate question.

The same swap has to happen at every call site across the codebase, mapping `b` to computation and `a_4` to io. This file must also be checked for any other `i93` reference before the import goes. A test should pin down that the ticket-detail request still subscribes off the main thread and delivers on the main thread.